The incoming-call popup's caller lookup no longer compiles against the current project code. It calls preference, config, record and UI helpers by names that no longer exist. Its Glide chain uses unclear one-letter method names (g0, W, i) instead of the library's real transform, placeholder and error calls. It also posts to a fixed gateway address instead of the configured one. I want the lookup and popup to build again and to behave as before: send the same request to the configured gateway, then show the caller's photo, name, company/department and memo, hiding fields that are empty.

Today, when a call comes in, the listener builds a REQ_DATA object from preference values (portal id, channel, use-institution id, user id). It wraps it in an envelope, sends it as a single JSONData form field with OkHttp, and reads the response into a TX_b2bccstm33_RES_REC. From that record it takes a photo URL, user name, company name and department name. On the UI side it loads the photo through Glide with a circle transform and a fallback person icon, fills the text views, and toggles their visibility.

Several of those calls point at names that are not there any more. The portal id getter, the user-agent constant, the four record getters, the company/department formatter and the visibility helper all use older names. The Glide chain calls g0, W and i, which are not the public RequestBuilder API. The request URL is a hard-coded gateway string, so the call ignores whatever gateway the app is configured for. Other screens are moving to the same current names. OrganizationActivity now uses findFragmentById and transform/placeholder on Glide, and LoginApi now uses the renamed BizPref and result-code getters. So the fix is to align this listener with those names, not to add wrappers that keep the old names alive.

Concretely, I read the portal id with getPtlId. I take the URL from BizPref.Config.getGatewayUrl(context) and the agent from Conf.userAgent. I map the record getters to getProfilePhoto, getFullName, getBusinessName and getDivisionName. The Glide calls become transform, placeholder and error. I keep the existing RequestBuilder casts so the chain's shape stays as it is. Company and department are combined through ContactUtils.joinNames.

For visibility, the helper now takes an explicit boolean. I pass !TextUtils.isEmpty(...) for each field, which keeps the same emptiness test in one visible place. TextUtils must be imported in this file if it is not already. The company check still tests the concatenation companyName + departmentName. If either value can be null, that string is never empty, so that case still needs a look rather than being assumed correct. I also need to confirm that getGatewayUrl returns a usable URL before any login has stored one. Otherwise the Request builder throws, and the catch block leaves the fields unset.

A test should check that the JSONData body carries PTL_ID from the preference. It should check that the request goes to the configured gateway with the configured User-Agent and the SEARCH_PHONE_NUMBER tag. For the popup, it should check that an empty name or memo hides its view, and that a populated record fills the name, the joined company/department text and the formatted incoming number.